On the fast-binding screen (FastBinding2), the role picked from the user's type is written into the first-bind settings holder (SetFirstFastBind), not the fast-bind one (SetFastBind). The bind request then probably goes out with the wrong or a stale role. An owner should bind as role "1" and an installer as role "2".

Right now FastBinding2 reads UserData.user_type. For "0" it sets the label and puts is_role = "1" on SetFirstFastBind. For "1" it shows the Installer label and puts is_role = "2" there too. Any other type leaves both the label and the role as they are. This screen already imports SetFastBind, and its binding state probably lives there. So the role lands in the first-bind holder, and the request built from SetFastBind probably never sees it. I could copy the value from one holder to the other at send time, but that keeps two copies that can drift apart. It is cleaner to point both assignments at SetFastBind.is_role and drop the SetFirstFastBind import, which then has no use.

The mapping itself stays as it is: "0" gives "1", "1" gives "2", and other types touch nothing. I still need to check whether anything else reads SetFirstFastBind.is_role and expects this screen to set it. I also need to check that SetFastBind.is_role is not reset before the request goes out. A test should log in with each user type, open FastBinding2, and assert both the label shown and SetFastBind.is_role.